The parameter names of ChangePhoneScreen say nothing about what they do. The callback for requesting a verification code is called onNextClick, though there is no "next" step. The privacy-policy and service-agreement link handlers are called changeStopClick and changeVipServiceClick, and the agreement checkbox state is paintAgreeProtocol. Anyone wiring the screen from an activity or preview has to read the body to learn which lambda does what. Rename these so each name matches its role. The activity and preview that use the screen must keep compiling, and behaviour must not change.

ChangePhoneScreen takes four callbacks besides bindPhone and isCountingDownState. onNextClick is handed to InputPhoneCode's onGetCodeClick through validatePhoneAndSend. That helper shows a toast and returns on a blank or malformed number, and otherwise calls the callback with the number. changeStopClick and changeVipServiceClick go straight into UnBondButtons as onPrivacyClick and onAgreementClick. The local paintAgreeProtocol holds the checkbox state. It starts false, is updated from onCheckedChange, and is read first in submitPhoneAndCode to block submission until the user agrees.

The trouble is only in the names. None of them describes what it carries, and the two link callbacks give no hint which is privacy and which is agreement. The components they feed already use good names: onGetCodeClick, onPrivacyClick, onAgreementClick. So I'll adopt those exact names at the screen level. Then a reader can follow each lambda straight through without translating. For the checkbox state I'll use agreed, which is short and matches the comments around it about refusing submission until the user agrees.

I could instead wrap the callbacks in a small holder or keep the old names as deprecated aliases. Neither pays off. Kotlin has no cheap parameter aliasing, and a holder adds structure for a cosmetic problem. A plain rename keeps the signature shape, order and defaults. All three callbacks still default to an empty lambda, and bindPhone stays required.

Callers that pass arguments by name will break, so I need to update them together. ChangePhoneActivity passes onNextClick by name and must switch to onGetCodeClick. The lambda body, which launches in lifecycleScope, stays as it is. The preview in this file passes changeStopClick and changeVipServiceClick to ::noOpPreviewCallback and ::noOpPreviewClick, and those move to the new names with the same references. I should also search the project for any other call site of ChangePhoneScreen, and probably for string references in tests. Inside the file, validatePhoneAndSend's parameter and its comment should follow the rename, so the comment reads that onGetCodeClick is never called for a blank number. submitPhoneAndCode's MutableState parameter becomes agreed as well. These are private, so only this file is affected.

Behaviour must not change. The blank check and the "请输入正确的手机号" path in validatePhoneAndSend still return before the callback runs. The agreement check still gates the blank-phone and blank-code checks in submitPhoneAndCode. The agreement state still starts false via remember. I'm only renaming identifiers, not touching control flow. One thing to watch is that the new parameter names onPrivacyClick and onAgreementClick now match UnBondButtons' argument names. So writing onPrivacyClick = onPrivacyClick is correct and refers to the outer parameter.

A test should pin the wiring the rename could break. Entering a valid number and tapping get-code should call onGetCodeClick with that number. A blank number should not call it. Tapping the privacy link should reach onPrivacyClick and the agreement link onAgreementClick, not swapped. Submitting without checking the box should not call bindPhone, and checking it with a filled phone and code should. A compile of the activity and preview confirms no stale named argument remains.